The shared helper type, today called ClientHelper, has a name that tells readers nothing about what it is for. It is used all over the project as a field type, a constructor parameter and a local. It should carry a clearer name everywhere, including DashChunkProvider's trackGroups field and constructor. Behaviour must not change, and the project must still build afterwards.

DashChunkProvider declares its final trackGroups field as ClientHelper and takes a ClientHelper of the same name in its constructor, which assigns it straight to the field. The same type shows up in many unrelated places. These include SolverRow and PriorityGoalRow constructors, ComponentBundle, activity statics and fragment fields, database helpers that build it from four strings, and ObjectConstructors, which falls back to it. The name says nothing useful, so I'm renaming the type itself to ApiClient. Wrapping it or adding an alias would leave two names around.

This is purely a type rename. No logic in this file changes, and the field and parameter names stay as they are. Every reference across the project has to move in the same step or the build breaks. That covers imports, casts such as the ones in MessageRouter and DelayedAction2, constructor calls and comments that mention the type. The class declaration itself probably lives in app.core and needs its own rename. No new behavioural test is needed. A clean compile, plus the existing suite passing unchanged, is what shows the rename is complete.